The registration path in the verification step uses parameter names that do not match the values actually sent. Email registration passes the address into a slot called "password", and mobile registration passes the "+area+number" string into a slot called "registerCode". The model comments also describe an argument order that doesn't exist. Anyone reading or calling this code is misled about what goes where. The names and comments should describe the real fields (email or mobile, name, jxs, password) while the request sent to the server stays exactly the same.

In the presenter, `register(area, account, pwd, code)` calls `model.emailRegister(account, account, pwd, code)`. The model names those slots (email, password, registerCode, jxs), so the address lands in "password" and the user's password lands in "registerCode". The mobile path is no better: the composed "+" + area + account string goes into `registerCode`, `pwd` into `password` and `code` into `jxs`. The model's comment even claims that email takes the password before the code while mobile takes the code first. The positions the server receives look right, and the names are what is wrong. `checkCanNext(account, verifiCodecode)` has the same problem: its length checks apply to whatever the caller passes first and second. I can't tell from here what `jxs` means exactly, so I keep that name as it is.

I could reorder the arguments to fit the old names, but that would change what the server receives. So I only rename, to (email or mobile, name, jxs, password) in the presenter, the contract and the model, and fix the comments. Every value keeps its position. The mobile name stays "+" + area + account, and the two trailing "A" values stay. The null-input throw in `checkCanNext` is also unchanged. I still need to check the Retrofit API interface's declared names and the Presenter side of the contract, and probably rename those too. A test should assert that the API call arguments are identical before and after for both the email path and the mobile path.